Several getters on UiSettings have meaningless one- or two-letter names: bj, az, c, and two overloads of a. Callers such as MiniMarketActions and ItemEditorFactory therefore read as AppContext.V().az() or AppContext.V().a(id). Two further methods, k and p, only forward to isOfflineOrdersEnabled and isOriginalQuantityInCorrection. Each setting should be reachable under a name that says what it means, and the redundant aliases should go.

Each of these methods except a(columns, id) already carries a Javadoc that states its meaning. bj reads Receipt/CashierEvents, az reads MiniMarket/CustomerOrderHeaderEditable, and c reads the MenuExpanded boolean. a(id) calls loadColumns(id, new String[0]), and a(columns, id) calls saveColumns(id, columns). I rename them to isCashierEvents, isCustomerOrderHeaderEditable, isMenuExpanded, loadColumns(String) and saveColumns(String[], String). The column pair becomes overloads of the existing loadColumns and saveColumns. This works because the parameter lists differ: one argument against two for load, and reversed argument order for save. I delete k and p instead of renaming them, because descriptive names for them already exist. Keeping both would leave two entry points for one setting.

Behaviour does not change. The bodies, the defaults ("N", "Y", false) and the keys stay as they are. All call sites have to move with the rename: the ItemEditorFactory builders, and in MiniMarketActions the header view, the column load and save, the menu tree expansion and the delivery-correction loaders that used p(). A comment there that says "V().p()" should probably be updated too. Other callers of k, p or the old names may exist elsewhere; a project-wide search is still needed. Z() stays for now. A test should pin that loadColumns(id) returns an empty array when nothing is stored and round-trips what saveColumns wrote.